The toolbar with a branding image no longer builds. The shared collapsing-toolbar scaffold, the toolbar theme accessors and dimension names, the app theme package and the swipe-refresh wrapper have all been reworked, and the plain toolbar has already moved to the new versions. This composable still uses the old names and parameters, so the module does not compile. Bring it in line with the reworked toolbar pieces. It should look and behave as before: pinned button row, branding image under it, collapse on scroll, and pull-to-refresh offset below the toolbar. Its body lambda must take the scaffold's new scope as its receiver.

Right now `GroupAppToolbarWithBrandingImage` wraps everything in `GroupAppSwipeRefresh` and then in `CollapsingToolbarScaffoldWithFab`, using the old API. It takes the scaffold state from `rememberCollapsingToolbarScaffoldState(true)` and passes `ToolbarExitMode.ExitUntilCollapsed`. It also passes a set of flags: `showToolbarTitleOnCollapse`, `hideWhenTopOfPage`, `isBackArrowVisible` and `enableFabClick`. The toolbar column goes into `fabContent` and the page goes into `content`. It reads the theme as a property (`ToolbarTheme.current`) and uses `toolbarHeight` and `topPadding` from the dimens. For the refresh indicator it passes `contentPadding`. The core toolbar has been rewritten around it, so none of these names resolve any more.

The new scaffold takes a `ToolbarScaffoldState` from `rememberToolbarScaffoldState`, a `ToolbarScrollStrategy`, a `title`, a `hasNavigationButton` flag, a `toolbar` slot with a `CollapsingToolbarScope` receiver and a `body` slot with a `ToolbarScaffoldScope` receiver. I keep `ExitUntilCollapsed` as the strategy so the collapse behaviour stays the same. `isBackArrowVisible = navigationContent != null` becomes `hasNavigationButton` with the same condition. The old toolbar lambda moves to `toolbar` and the page column moves to `body`. The public `body` parameter now has the `ToolbarScaffoldScope` receiver so it can be passed straight through. Callers whose lambdas relied on the old scope's members will probably need a look.

The old flags `showToolbarTitleOnCollapse`, `hideWhenTopOfPage` and `enableFabClick` have no counterpart on the new scaffold, so I drop them. I don't try to rebuild them locally. The new scaffold's defaults carry the rest: `isLarge` is true, so the nested-scroll connection is attached and the toolbar collapses with the body. `isScrollable` is false, so the body keeps doing its own scrolling. `fab` defaults to empty. That suits this screen, because the old "fab" slot actually held the toolbar. `title` is now used as the pane title for screen readers, which is a small gain here.

Several theme changes come along. `ToolbarTheme.current()` is now a function. The pinned row height uses `toolbarExpandedHeight`. The branding image's vertical padding uses `toolbarButtonContainerTopPadding`, and its horizontal placement uses the renamed `toolbarTitle` modifier in place of `applyToolbarPadding`. `ToolbarNavigationContainer` and `ToolbarButtonContainer` are now `BoxScope` extensions, so I call them inside the Box without passing `this`. `GroupAppTheme` now comes from the `designsystem` package, and the refresh wrapper takes `paddingValues` instead of `contentPadding`. The padding is still `PaddingValues(top = maxHeight)`. The `onGloballyPositioned` height tracking is unchanged, so padding is still zero before the first layout pass and catches up one frame late, as the comment says.

There is one behavioural edge to watch. With `hasNavigationButton` set, the scaffold insets start-aligned elements placed through `ToolbarDefaults.modifier` by the navigation button width plus its horizontal padding once the toolbar collapses. The branding image uses that modifier with start alignments, so when a back button is present it probably shifts right as the toolbar collapses. That is likely what we want, since otherwise it would sit under the arrow, but I'll check it visually. It also matters that the refresh padding still reads the measured heights through `maxHeight` and not `toolbarExpandedHeight`.

Tests should pin down a few things. The composable renders with and without navigation and button content. The back button container appears only when `navigationContent` is non-null. Scrolling the body collapses the toolbar down to the pinned row, with the branding image scrolling away. The refresh indicator is offset by the measured toolbar and content heights. When `title` is non-empty it is exposed as the pane title. A screenshot comparison against the current rendering would catch any dimension mismatch from the renamed values.